The property listener callbacks on EntityBase are named after value types (int, long, string), with vague parameters like subType or oldValue/newValue. Callers can't tell which callback means error, progress or result. Rename them by meaning so implementations read correctly.

PropertyListener has onIntProperty, onLongProperty and onStringProperty. PropertyResponseListener calls them as error, pending-progress and success respectively. The names and parameters mislead: onLongProperty's oldValue/newValue are really downloaded and total bytes, and onIntProperty's subType/subKey are an error code and description. In this test the listener records "error " + subType and "progress " + oldValue + "/" + newValue, which reads as nonsense. Implementers, like ImageElementPresenter, already have to log "errorCode" by hand. I rename the methods by meaning: onError(key, errorCode, errorMessage), onProgress(key, bytes, totalBytes) and onValue(key, value). I also rename the response listener's opaque String s to requestId.

This is a pure rename with no behaviour change. Every implementation must move to the new names together, or it fails to compile. That covers the presenters, this test, and probably other places that still need a look. The test should keep pinning the same recorded strings ("error N", "progress a/b", "path v") for each response type.